The binding classes tag their root views with a key taken from a `BindingTags` class. That class is imported from several different packages (`w4`, `resources`, `tags`). Bindings should tag roots with the same id the data binding library itself uses, so that `DataBindingUtil` lookups find them consistently.

Right now `SwipeRefreshListBinding` and its sibling bindings call `root.setTag(BindingTags.dataBinding, this)`. The `BindingTags` class comes from `w4`, `resources` or `tags` depending on the file. Having one key spread across several holder classes is fragile. If those holders ever resolve to different ids, a lookup that expects the library's `dataBinding` id would probably miss the binding on the root. The cleanest fix is to take the id straight from `androidx.databinding.library.R.id.dataBinding` with a static import. I won't try to unify the local holder classes instead, because that keeps a private copy of a library-owned id.

The constructor body otherwise stays as it is. `setContainedBinding(this.emptyState)` still runs before `invalidateAll()`. Every binding that sets this tag needs the same switch, and some of them aren't in front of me yet. After that, the `BindingTags` holders may be unused and worth checking. A test should inflate a binding and assert that `DataBindingUtil.getBinding(root)` returns that same instance.